TranscodeHelper still refers to RxJava and the runtime context through unclear names: `transcode2()` returns an `e_2` type from an `e.a` package, and `transcodeSoft()` reads the app context through `RuntimeInfo.a()`. These should use the real `io.reactivex.Observable` type and a readable context accessor, so callers get a normal Observable and the code is clear to maintain.

Right now `transcode2()` builds a MediaTranscoder, sets its path and, when present, a crop rectangle. It then returns `e_2.create(...)` with a lambda that takes an `ObservableEmitter<Boolean>`, attaches a TranscodeListener and starts the transcoder. The emitter already comes from `io.reactivex`, so `e_2` is probably an alias for `io.reactivex.Observable` under an unclear name. I'll import `io.reactivex.Observable` directly, change the return type, and call `Observable.create` with the same lambda. The work inside the lambda does not change, and the doc comment still holds: the transcoder is created once, starts only on subscribe, and every subscription shares that one instance. In `transcodeSoft()`, `RuntimeInfo.a()` is passed to `VersionUtil.getLocalName`, so it is presumably the app context. I'll call `RuntimeInfo.getAppContext()` instead, which I still need to confirm exists on RuntimeInfo with the same meaning.

Other files change too. Every caller of `transcode2()` that names `e_2` in a type or import has to switch to Observable. I should also check that nothing else in the project still depends on the `e.a` package before it goes away. A test should subscribe to `transcode2()` and check that the transcoder starts only then and that the listener's Boolean result reaches the subscriber. It should also check that `transcodeSoft()` still receives a non-null version string.